The post-list click handler for the study circle topic fragment still uses the adapter's opaque names: the listener type `c_2`, the callback `a`, and the field `v`. Other listeners now use the readable BaseQuickAdapter API. This one should use it too, so it stays consistent and compiles against the same library surface.

Today PostListClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It reads the tapped item from adapter.v, casts it to PostListBean, and starts CommonPostDetailActivity with the post id and the fragment's circleId. Sibling listeners such as TopicPostItemClickListener and RecommendItemClickListener are being moved to BaseQuickAdapter.OnItemClickListener, onItemClick and mData. Once the adapter library is referenced by those names, this class has to follow or it will no longer compile. I keep the behaviour identical and only rename the interface, the method and the data field.

The cast still assumes every entry is a PostListBean. Any other item type would fail, exactly as before, so I leave that alone. Whatever registers this listener, probably the fragment's adapter setup, should still need no change, but it is worth a look. A test should tap a position and check that the started intent carries "id" and "circleId".